In the routine-overlap check of the add-routine presenter, the flag that decides whether a routine time belongs to the previous night is named as if it covered midnight to six. The actual condition is any hour below 12. The mismatched name misleads anyone reading or changing this logic. The name should say what the condition really checks, with no change in behaviour.

The presenter computes a boolean from `timeComponents.hour < 12`, and the comment above it says any hour below 12 counts as the night that began the previous day. The variable is still called `isBetweenMidnightAndSix`, though. The name suggests a cutoff of six, which the code does not have. The flag is used in two places. First, it picks `existingDay`, which is the previous day's position (wrapping to 7) when true and the routine's own day otherwise. Second, after the overlap is found, it decides whether to add the day moved forward again or `existingDay` itself to `daysOverlapped`. A reader could easily "fix" the comparison to `< 6` to match the name, and that would silently change which R2R schedule gets checked for times between six and noon.

I'll rename the flag to `isBeforeNoon` and update both uses. The other option is to change the threshold to match the name, but that would change behaviour, and both the comment and the "before noon" note near `posR2RDay` describe twelve as intended. Nothing else in the file needs to change. Existing tests should still pass. A test that pins hour 11 to the previous day and hour 12 to the same day would guard the boundary.